When a chapter file that is already downloading is opened in the reader, the wait for that download misbehaves in two ways. Once the file is ready, the waiter keeps ticking and can load the chapter more than once. If the user leaves the reading screen, the waiter keeps running and still tries to load into a closed screen. Each wait should load the chapter at most once and should stop when the reader is closed.

At present, when `downloadFile` reports that the chapter's download is already under way, ReadActivity starts an anonymous five-second `CountDownTimer` that ticks every 500 ms. On each tick it checks `bookChapter.isFileExist()` and whether `downloadTasks` no longer has the path. If both hold, it sets `isFileExist` and calls `onFinish()` directly. It never stops the timer, so later ticks that still see the condition call `onFinish()` again, and the real `onFinish` runs when the time is up. The chapter can therefore load several times. The timer is also not referenced anywhere, so `onDestroy` cannot stop it, and it can still fire after the activity is gone.

The fix has two parts. Inside the tick I call `cancel()` before `onFinish()`, which stops further ticks and the scheduled finish, so the chapter loads once. I also keep every timer in a `chapterTimers` list and cancel them all in `onDestroy`. The timers have to go in a list rather than one field because several chapters may be waiting at once.

I deliberately leave the running downloads in `downloadTasks` alone on destroy. Cancelling them would leave a partial chapter file that `isFileExist` would later accept as complete. Cancelling the list has no effect on timers that have already ended, so cancelling everything is harmless. A test should check that the chapter content loads only once when the wait succeeds early, and that no load happens after the activity is destroyed.